The house list screen still requests its data over plain HTTP for all three list modes: by owner, by agent, and by school-area court. Other screens are moving to HTTPS, and this one should too, with the same paths and query parameters as today.

Right now `buildRequestUrl` switches on `houseCase` and gives `url` a hard-coded `http://` address. Case 0 adds `ownerId`, case 1 adds `agentName`, and case 2 adds `courtId` and `pageNo`. Only the scheme is wrong; the hosts, paths and parameter handling are fine. So I am changing just the scheme in each branch and leaving everything else as it is. The code suggests moving the base address into a shared constant, because the same host is repeated across activities. I am not doing that here, because it would widen the change beyond a scheme switch.

Several other activities call the same or related hosts, and they need the same edit. Any remaining `http://` literals elsewhere in the project still need a check. If the switch statement has branches past case 2, they need a look too. A test should call `buildRequestUrl` for each `houseCase` and confirm three things: the returned URL starts with `https://`, the path is unchanged, and the same parameters are put into the map.